The binding classes each import a click listener and an item adapter from different packages, and their callback methods have per-screen names such as onSaveClick, onLogoutClick and onClick. We want every binding to share one click-forwarding contract and one adapter location, so that wiring is uniform and does not drift again.

WorkingDaysBinding implements ClickListener.ClickCallback, but it pulls ClickListener from app.views.generated.callback and ItemAdapter from app.core.main.ui.adapter. Other bindings name the same idea differently: OnClickListener.Listener, app.databinding.callback.ClickListener, app.generated.callback.ClickListener. They also give their callbacks different names. Because of this, a single listener class cannot call into all of them. I am settling on one ClickListener with a nested ClickCallback whose only method is _internalCallbackOnClick(int sourceId, View). Its onClick forwards the stored source id to that method.

In this file I point both imports at app.ui.click and app.ui.adapter. I rename onSaveClick to _internalCallbackOnClick and leave its body alone. If a binding keeps an old method name, it stops compiling against the interface, so DrawerBinding, HomeCalendarBinding, SignInBinding and ForgotPasswordBindingImpl need the same rename. DrawerBinding and HomeCalendarBinding also build their listeners with the new constructor. The old listener packages probably still need a check for other users before they are dropped. A test should confirm that clicking the save view reaches the fragment with the expected source id.